The list adapters cast every getItem result back to the item type, as in the wallet screen's bound-account rows and its swipe-delete handler. The casts clutter the code and hide type mistakes until runtime. Rows should get their item already typed, with no change in behaviour.

In the wallet screen, getView reads the current row's item as a SecondWalletInfo.BoundAccout through an explicit cast on getItem(position). It then chooses the icon from getAccountType(), where 1 means Alipay. The swipe-menu callback also casts adapter.getItem(position) so it can pass getAccountId() to dialog.show. The casts would only be needed if getItem were declared to return Object. If it returned the element type, they would be noise, and a wrong element type would fail to compile rather than throw ClassCastException at runtime. The casts are probably no longer needed because getItem is typed. That still needs a check in the adapter definition before I drop them. If they were simply deleted while getItem still returns Object, the code would not compile.

Keeping the casts, or reading the backing list directly by index, would leave the same unchecked pattern spread through every screen. The same cleanup applies across many activities and fragments, for example order, message, address and industry lists, and one RecommendSendCashSecondActivity also drops a needless (View) cast on inflate. Behaviour should be identical. A test should check that the project compiles, that type-1 accounts still show the Alipay icon, and that swipe delete still opens the dialog with the tapped row's account id.